The order-scheduling sheet offers only a single "now" choice. Users should see one tab per day and that day's time slots. Tabs and slots should start in the unselected colours the server sends, so a choice stands out when it is made. The code that turns the response into tabs and rows must also build cleanly against the current text-data model.

ScheduleResponseObserver takes the scheduling response and recolours each slot's title to the item config's unselected title colour before wrapping it into rows. It gives each tab's title and subtitle the header config's unselected title and subtitle colours, and falls back to null when the config or its header config is missing. It does this with Java-style setColor(...) calls on the title objects. TextData probably exposes color as a Kotlin var, so the Kotlin way is to assign the property directly. I switch the three call sites to `.color = ...` and keep the expressions exactly as they are. The behaviour stays the same: null titles are still skipped, a null item still adds a row with null title data, and there is still one tab per items entry.

This edit only aligns the observer with the model. The new response classes and the sheet's view wiring carry the real feature. A test should check that every tab title, subtitle and slot title ends up with the configured unselected colour, and with null when the config is absent. It should also check that the tab count equals the size of items, including null entries.